The repost package list screen no longer builds against the current binding and model code. Its package lists hold the generic BaseModel, but the adapter and selection logic work with repost package entries. The header title and back button are also reached through binding fields whose declared types no longer expose the text and click members directly. The screen should compile again and keep working as before: same title, same back navigation, same package selection, with the lists holding the concrete repost package type.

Right now `RepostPackageListActivity` keeps `packages` and `selectedPackages` as `ArrayList<BaseModel>`. What actually flows through them is repost package data, so I want them typed as `RepostPackageModal`. That matches how the sibling activities are moving: the report screen now uses `ReasonModel` for its reasons, and the account overview uses `CategoryUserPackagePackages` for its packages. Whatever fills these lists and whatever `PackageAdapter` reads from them probably has to agree with the new element type. I still need to check the parsing and adapter code and adjust it if anything there still produces or expects `BaseModel`.

The header is the other compile break. `binding.bindingHolder.titleText` and `backButton` are apparently declared as something broader than `TextView` and `View`, so setting `.text` and calling `setOnClickListener` fail. The other screens deal with this by casting at the use site, for example `(... as TextView).text` and `(... as View).setOnClickListener`. I'll do the same here rather than change the binding class's field types, which other screens share. That means importing `TextView`. Behaviour stays the same: the title still comes from `R.string.package_listing`, and clicks still go to this activity's `onClick`. If a field ever holds a different view class, the cast would fail at runtime rather than at compile time, so a quick launch test should confirm the title text shows and tapping back finishes the screen. `onClick` may also compare `v` against `backButton`, which is worth checking.